The report-video dialog in the video detail screen does not deliver reports. Its submit handler still imports the API service and dialog binding from old package paths. It reads a context field that the detail activity does not expose for this use. It starts the request with an unclear call, `k`, instead of a real Retrofit call. It also posts to a hard-coded host rather than the server the app is configured for. Submitting a report should compile, reach the configured server's v5 API, and still close the dialog.

Today `ReportVideoClickListener` checks that the report text is filled in and shows a toast. It then checks connectivity through `activity.mContext`. If `activeNetworkInfo` is non-null, it builds a Retrofit client with 60-second connect and read timeouts against a fixed "http://…/api/v5/" host. It calls the report endpoint with the video id, `mReason!!`, the message and "punjabi_status_video", and finishes with `.k(ReportVideoCallback())`. `k` is not a method Retrofit's `Call` offers as far as I can tell, so this needs to be `enqueue`. The import `app.api.MemesService` points to a package that the sibling fragments are also moving away from. Those fragments switch to `com.alberio.clip.videos.punjabiclipvideos.api.MemesService`, so I match that here and pull `R` from the application package.

For the base URL I use `activity.getString(R.string.server_url) + "api/v5/"`, as the fragments now do with "api/v2/". That keeps one configured host. I only append the version path, so `server_url` presumably must end with a slash. For the context I use `FSVideoDetailActivity.getActivityContext(activity)`. I still need to confirm that helper exists on the activity and returns a usable context, since `mContext` is the one property this listener can no longer rely on.

The existing behaviour stays. With no network the report is silently dropped after the toast, and `dialog.dismiss()` runs either way. The fragments add a main-thread `callbackExecutor`, but I don't add one here. `ReportVideoCallback` probably needs a look to see whether it touches views. A test should check three things: the request goes to the configured server plus "api/v5/", it is enqueued with the reason, message and app tag, and the dialog is dismissed both with and without a network.